The native cart screen's add button only adds rows on the device. Nothing reaches the basket on the server, so stock limits are never checked and the basket totals never move. Adding from the cart should put the product into the server basket. The rows should update only once the server accepts the add. A refusal, such as asking for more than the stock left, should show the usual error snackbar with the server's message.

Today CartFragmentViewModel.addToCart just appends the product to its local list and pushes new rows. CartSource only supplies availability, so the view model cannot reach the basket at all. CartUseCaseImpl already has the long-form addToCart, which posts to the server and emits successes on addToBasketResults. It also already has observeAddToBasketResult. So the simplest move is to make CartUseCaseImpl the CartSource and give it an overload that takes a CartBusinessModel and a quantity. That reuses the existing path instead of building a second one, and the failures it already routes through BaseUseCase reach the screen via observeState.

The mapping needs care. The line's id is the l2 id. Its productNumber is the communication code, productCode-colorCode-sizeCode, so the product code is the part before the first '-'. The price is a Double and goes in as a Float. A cart line has no price group, so I send "00" and leave the other optional fields null.

The view model should take firstElement of the results before calling add. The fragment needs the network tracker injected to show the snackbar. A Robolectric test against the shop server should check two things. One add gives count 1 and total 1500. An add of 8 of the same SKU is refused, the count stays 1, and "SPA: 409" shows.